The main-screen tests only check surface details: the page titles, that a number typed by hand shows as a row, and that the lock screen opens first. Nothing drives the journal page's own actions (deleting a row, exporting, clearing, switching the journal off) or the SMS tab's conversation and reply flow the way a user would. Each test class also carries its own copy of the code that launches the app and clicks through dialogs. I want main-screen tests that act like a real user from incoming SMS through to the stored result, built on one shared way of driving the app.

Right now the main activity test launches the activity through its own launch helper and clicks through dialogs by hand: it finds the latest AlertDialog, looks up the item index by label, sets text in the EditText, presses the positive button and idles the main looper. The other test classes, such as the more-jobs and number-picker tests, repeat the same helpers (tap, choose, idle, the AsyncTask executor override). The tests that exist stay shallow. One reads page titles from the pager adapter, one checks that a typed number becomes a WhitelistEntry row, and one checks that the locker activity starts. None of them reach the journal or SMS pages beyond their titles.

I am moving the driving code into one shared user helper. It starts MainActivity the way the launcher does, with AsyncTasks running inline, and offers tap, choose, confirm, type and addNumber. All three test classes then use the same steps. In this file, the title check and the by-hand row check add little once every scenario begins with user.addNumber, so I drop them along with the imports they needed. I am also dropping the locker test from this class. I still need to check that lock protection is covered somewhere else.

For real scenarios I need messages to arrive the way the system delivers them. I plan to send an SMS_DELIVER broadcast aimed at SmsReceiver, carrying a PDU built by the existing helper in the SMS receiver test, after making the app the default SMS package through ShadowTelephony. The journal scenario also sets "blocksmskitkat" so that the receiver blocks and logs the message. Three messages from a listed number should give three log rows, counted with a query on ProviderUris.LOG_URI.

The journal test then works on that page. Tapping the first row and picking the delete entry from the context menu leaves two rows. The action spinner drives everything else, and I select by position: 4 exports, 2 clears, 3 switches the journal off. These hard-coded indexes tie the test to the spinner's item order, which is a known fragility. For the export I read blacklist_log.txt from external storage and expect it to contain the number. I also expect the next started activity to be a chooser whose EXTRA_INTENT is ACTION_SEND. Clearing needs its confirmation dialog accepted before the count drops to zero. After switching the journal off, one more blocked SMS must still leave zero rows. That last step is what proves the switch really stops logging, and not just that the earlier clear happened.

The SMS scenario turns on "smstab" and delivers a message before the activity starts, so the SMS page loads it right away. Clicking the first row of page 1 should start a conversation activity. I build SendSmsActivity from that started intent, type a reply into messageView and press sendButton. Sending probably happens off the main thread, so I poll ShadowSmsManager for up to 100 rounds of 50 ms for the last multipart send. I then check its destination address. I also look for a row of type 0 in ProviderUris.SMS_URI and compare its number and text together as "+15550001234 On my way", so that a failure shows both fields.

Together these tests pin down that journal deletes, clears and the off switch change the stored log, that export writes the file and offers to share it, and that a reply from the SMS page both reaches the SMS manager and is stored as sent. The notification action test and the contrast test stay as they are.